The item-opening screen controller has two cleanup problems. In `loadItem`, the finally block needs the metadata table but cannot reach it, and it must cope with the table never being obtained. On destroy, the info bar controller is never torn down. Both should release resources reliably.

In `loadItem`, the `Table metadata` is declared inside the try block, yet the finally block calls `metadata.close()` after closing the query result. That name is out of scope there, so the cleanup cannot work as written. I'll declare `metadata` as null before the try and assign it inside. Then, if `getCurrentItem()`, `getPlugin()` or `getMetadataTable()` throws before the assignment, the finally block sees null, so I'll guard the close with a null check. I'm keeping the existing swallow of `IOException` on close, because the comment says a close failure must not hide the query outcome.

In `onDestroy`, `setOpenItemScreen(null)` runs before the `infoBarController` check. The comment there says that passing null also drops the info bar controller, so by the time the check runs the field is probably already null, and `onDestroy()` is never called on it. The fix is to destroy the info bar controller first and clear the screen afterwards. A test should check that `onDestroy` on the controller reaches the info bar controller. It should also check that a failure while obtaining the metadata table causes no secondary null dereference in cleanup.